The product detail screens (single item, set meal and group) each build on a shared base detail activity, but they expect things from it that it does not provide. They assign the exclusive-offer values, call several helpers with fewer arguments, need a shared way to ask the server for a price, and expect to jump to the offer list without animating. As a result they fail to build or repeat logic. The base should supply these. The product-detail view event should also be reported once per product shown, not once per refresh.

Today the base detail activity exposes exclusiveInclude and exclusiveProdCode as read-only String views of the @JvmField backing fields exclusiveIncludeForCart and exclusiveProdCodeForCart. The subclasses want to assign them, sometimes from nullable sources. So I'm making both settable String? properties. The getter still returns the backing field, and the setter turns null into an empty string. That keeps the cart fields non-null, so anything reading the @JvmField fields directly still never sees null. A test should pin down that setting null reads back as "".

Several helpers are called with fewer arguments than they take. updateOmmOnlyStatus gets null defaults for both codes. showShareIcon defaults to the view found by R.id.iv_share, and the visibility rule stays "visible only when getProductChannel() is 0". finishWithResult defaults to a null intent and still sets RESULT_OK before finish. Default arguments only help Kotlin callers. I'm not adding @JvmOverloads, so any Java caller would still have to pass every argument, and that needs a look. scrollToComplimentaryView currently always smooth-scrolls. A programmatic move, such as restoring position, should jump rather than animate. I'm adding an isClick flag that defaults to true, so existing callers keep the smooth scroll, while false uses scrollTo. Both paths share one target, the list's top minus the optional title height, clamped at zero. A test should check that the clamp holds when the title is taller than the offset and that isClick false never animates.

Each subclass builds its own cart request to price the current selection, and those copies drift apart. I'm adding one shared calculatePrice to the base. It fills a CartUpdateInput from the ProductDetailInput: cart type, daypart, order type, store, be code and type, order mode, coupon and promotion. The channel code falls back to "03" when the input has none. Date and time are copied only when both are non-empty, so a half-filled day-part never goes out. The product list is just the current info. On success the callback receives originalPrice, price, whether showRightBanner is true, and the whole output. On a null answer the callback still runs, with nulls and false, so callers must tolerate that. On error the card line hides and the bottom bar shows the product_price_calculate_failed string. I need to confirm that string resource exists. If info is null the method returns without a request.

I considered keeping the request logic per activity and only sharing the input mapping. But the error handling, hiding the card view and setting the bottom button text, is the same everywhere, so the whole round trip belongs in the base. I'm also adding two small helpers. productIsWithOrder reads promotionInfo.withOrder as a strict true. openCardDetailRnPage accepts a map with nullable values, replaces null values with empty strings and then goes through the existing mPriceModel.openCardProductDetail path.

For tracking, trackProductDetail currently fires every time it is called, and a price refresh can trigger it again for the same product. I'm adding a private flag: the first call reports and sets it, and later calls return early. setDetailExpose lets a subclass re-arm it when the product shown actually changes, for example after switching to an upgrade. Any subclass that swaps products in place has to call setDetailExpose(false) at that point, or the new product is never reported. I'll have to check each subclass for that. A test should show two calls produce one event, and that re-arming produces a second.

The subclasses change alongside this. They move to method-style accessors on the bottom button and their own getters, drop a now-unneeded presenter field, and mark onEditComplete as an override. Those edits depend on the base compiling with these members, so I'll build all three detail activities together.